The lifecycle owner parameter in LifecycleEffect and LifecycleEffectImpl, and the lambdas that forward it, is typed with an unclear name, androidx.lifecycle.y_2. That hides what the value is. Callers and readers should see the real AndroidX lifecycle owner type in these signatures and casts.

Today LifecycleEffect takes a lifecycleOwner typed as androidx.lifecycle.y_2. Its default comes from p5.f_2.a.current cast to that same type. LifecycleEffectImpl takes the owner with that type too. It remembers an effect built by b0.h_2 keyed on scope, effects and lifecycleOwner, then passes owner, scope and effect to DisposableEffect. The name y_2 says nothing about its role. Everywhere it is used as the lifecycle owner, and the DisposableEffect and onEvent/onDispose wiring in the related lambda supports that. So I rename the type to androidx.lifecycle.LifecycleOwner rather than adding a wrapper or alias. A wrapper would leave the unclear name in every cast.

This is a type-name change only, so behaviour should stay identical. The remember keys and the DisposableEffect call stay as they are. Every reference has to switch at once, or the casts will fail to compile or throw at runtime. That includes the case-8 cast in WrapperLambda, the case-4 owner cast in ComposeLambda, and probably other places that still need a look. A compile plus a test that LifecycleEffect still registers and disposes its observer is enough.